The generic list adapter can only replace its whole contents and redraw everything. Screens built on it also need to append rows, append only rows they don't show yet, clear the list, refresh one changed row, and remove a row by item or by position. Each of these should animate just the affected rows instead of redrawing the whole list. Removing something that isn't there should report that rather than crash. The default view holder factory should also be callable without spelling out the usual layout-params choice.

Today the adapter keeps its rows in `items`. The only way to change them is `updateData`, which ends in `notifyDataSetChanged`, so the list loses per-row animations. I want a small set of operations on top of `items`, each sending the narrowest notification it can. `setDataSet` can simply delegate to `updateData`, which probably copies the caller's list; a test should pin that clearing the caller's list afterwards leaves the adapter alone. `add2End` remembers the old size and sends one `notifyItemRangeInserted`. `add2DataSet` filters out elements already in `items` by equals, then reuses `add2End`. `clearData` still sends a full change, since every row goes.

For `updateItemView` and `remove` I look items up with `indexOf`, so equals decides identity and the first match wins. An item that isn't present is ignored by `updateItemView`. For `remove` I return -1 and let `removeAt` turn that into a no-op, because `removeAt` rejects any index outside `items.indices` and returns false. I also expose `items` as a `MutableList` through `dataSet`. Its doc has to say that edits made through it are not announced to the list view. Giving `withDefaultLayoutParams` a default of true in `createDefaultViewHolder` lets callers drop the argument; I still need to check how existing call sites pass it.

The test should register an `AdapterDataObserver` and run one sequence through every operation. It should check the resulting ids and the exact event order: a full change, then range inserts, one item change, single removals, and a final full change. It should also confirm that `add2End` keeps duplicates, that an absent update or removal emits nothing, and that `itemCount` follows the data.